The program card type 2 block no longer compiles. The shared card layout's root view and the card list field on ProgramCardsData have been renamed, but this model still uses the old names. It must build again and keep applying the block's attribute and showing every card.

Right now `S021ProgramCardType2EpoxyModel.bind()` calls `applyAttribute` on `container` from `S021ProgramCardsType1Binding`. It also builds its carousel models from `cards.cards`. The type 1 model uses the same binding and now goes through `layout`, so the root view id in that shared layout is probably `layout` now. The card list on `ProgramCardsData` is probably exposed as `items`. Neither old reference resolves anymore.

The fix is a rename only. I point `applyAttribute` at `layout` and map over `cards.items`. I keep the null fallback to an empty list and the index-based ids exactly as they are. I shouldn't pick a different view in the binding, because the attribute belongs on the root, the same as in type 1. Other blocks are going through a similar change, most to their own layout's id and some keeping `container` while `setAttribute` becomes `applyAttribute`, and I still need to check every other user of `ProgramCardsData`. A test should confirm that a null item list binds as an empty carousel and that each card keeps its favourite callback.